Resource colours and drawables are fetched through a project-specific CommonUtils helper (getDrawable, getColor, getColorCompat) rather than the standard AndroidX API. This is an extra layer, used inconsistently next to ContextCompat. We want all such lookups, starting with the direct-store package background, to use the standard AndroidX lookup uniformly.

In DirectStoreAdapter the package container's background comes from CommonUtils.getDrawable(context, backgroundRes), where backgroundRes is picked between a selected style and R.drawable.bg_item_button_secondary_radius_16_divider. Other views do the same for colours through CommonUtils.getColor or getColorCompat, while nearby code such as MultiItemAdapter and applyStepState already calls ContextCompat.getColor. This mix is the problem: two ways to do the same thing. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, which View.background accepts, so this is a one-for-one swap. I'd rather not keep or extend the wrapper, because the wrapper adds nothing the library doesn't already give us.

Here I add the androidx.core.content.ContextCompat import. In files where CommonUtils is no longer used I drop its import. Whether CommonUtils itself can be deleted depends on remaining callers, which I still need to check. A test should check that the selected and unselected package backgrounds still resolve, and that the trial label visibility is unchanged.